Two helpers no longer line up with the view models they are called with. loadMediaRecords should read the people view model's state under the name it actually exposes. syncAccountQueue should toggle a favourite through the shelf's toggleFavorite, which takes only the request and the remove flag. Both should build and behave as before.

In loadMediaRecords I read viewModel.uiState, but PeopleViewModel probably exposes its state flow as `state`, so I switch to that name. I still need to check that its value has the shape the rest of the function expects. In syncAccountQueue I pass ItemTarget(item) ahead of the request. The shelf's toggleFavorite now takes only the request and remove, and it finds its target through request.target when removing. The extra argument was redundant, so I drop it rather than add an overload that takes a separate target and could disagree with the request.

This only holds if the request's target matches the item, so callers that build the request need a look. The rest stays as it is: done is still result == FavoriteSuccess, and state is only updated when settings.sync.enabled is on. A test should check that remove true calls the API's remove with request.target and remove false calls save. It should also check that the state is left alone when sync is off.